The Sina register-and-bind task is built against the old auth helper API and the old activity fields. It calls `registerBindSina` with `username` and reports through `handleError`. It needs to use the current helper call and pass the email. Its result should go through the activity's registration result handling, matching the plain register task and the QQ bind task.

Today the task calls `activity.authHelper.registerBindSina`, passing `sinaAccount`, `username`, `phoneNumber`, `password` and null. It does this only when `sinaAccount` is non-null; otherwise the result stays 1. `onPostExecute` then passes the result to `activity.handleError` and clears `registerTask`. The helper is now exposed as `regAndBindSina`, and it takes the email rather than the username. The QQ path's `bindQQWithNewAccount` also passes `activity.email`. `RegisterAndBandActivity.handleRegisterResult` is becoming package-visible so the sibling tasks can call it. I'll switch the call to `regAndBindSina` with `activity.email` and route the result to `handleRegisterResult`, the same as the register and QQ bind tasks.

The null-`sinaAccount` fallback of 1 and the empty QQ branch stay as they are. I should probably confirm that `activity.email` is actually populated before this task runs. A test should check two things. A 0 result must add the account and finish. A nonzero code must show the dialog and clear `registerTask`.